The delayed fade-in of the checklist icon is an inline anonymous callback written only for this screen, unlike the search screens, which are moving their inline callbacks into shared implementations. It should use the same shared approach so callbacks are consistent across screens, with the fade-in behaving exactly as before.

Right now, when the icon needs to appear, the fragment posts a lambda to a main-looper Handler with a 1000 ms delay. The lambda calls imageView.startAnimation(fadeInAnimation). The search fragments are replacing their inline InputFilter lambdas with a shared DiscoverySearchInputFilter, built with an integer argument, plus a @JvmStatic helper in each companion that holds the original filtering logic. I want this screen to follow the same pattern. I post an AnimationRunnable built from the image view, the animation and an integer, 5, and I move the actual work into a @JvmStatic startIconAnimation(ImageView, AlphaAnimation) in the companion.

The integer probably picks which static hook the shared runnable calls. I still need to confirm in AnimationRunnable that 5 really leads to startIconAnimation and does not clash with another screen's value. I also need to check that ImageView and AlphaAnimation are imported here. The Handler, the main looper and the 1000 ms delay stay as they are. A test should check that, after the delay, the image view receives the same fade-in animation instance.